Our diagnostic log lines in SelectLocalProduct and several other screens label the value of ConnectionDetector.userInternetStatus as "userIntentStatus". That misspelling makes logs confusing and breaks searches for the real field name. The wanted outcome: every log message that prints this field uses the correct name, userInternetStatus, so logs can be grepped reliably.

In SelectLocalProduct's doInBackground, two messages carry the "userIntentStatus" label before the value of ConnectionDetector.userInternetStatus: the android.util.Log.d call and the logger.info call. Nothing else is wrong with them. The value itself is correct; only the text label is misspelled. Anyone searching logcat or the file log for the field name finds nothing from this screen. So I'll change only the string literals and keep the tags, the surrounding Chinese text and the logged expressions as they are.

The same typo is copied into SelectLocal, SelectExistingPhoneMemu (TOPUP, available balance, APN setup and shortCode), MyApnContext and SelectExistingPhoneNo2. I'll fix all of them at the same time so the logs stay consistent. MyApnContext already has one logger line with the right name, which confirms the intended spelling. No behaviour changes, so no test is needed beyond a search for "userIntentStatus" coming back empty afterwards.